The photo preview dialog in the camera screen has no way to share the taken photo. Users want the export button there to open the system share chooser with the photo, so they can send a photo straight from its preview.

PreviewDialog shows the photo full screen and dismisses on tap, and that is all it does. ExportModuleUtils.shareToMore already builds a chooser around a FileProvider content uri, so I'll wire ivExport to call it with the dialog's path. The preview test in LutCameraFilterActivityTest should click ivExport and check three things: the next started activity is ACTION_CHOOSER, the stream uri has the "com.zaltabex.lutfilter.fileProvider" authority, and the uri's bytes match the file. Once that test exists, the standalone shareToMore test in ShareAndImportTest covers nothing new, so I'll drop it.

The catch is that FileProvider caches its path roots in a static sCache. Under Robolectric each test gets fresh app folders, so a stale cache points at the folders of whichever test used it first. ShareAndImportTest resets the cache with reflection in a @Before. Rather than copy that into a second class, I'll move it into the shared apptest helpers as forgetFileProviderRoots and call it right before FileProvider is used. The album import test calls it after create, and the preview test calls it just before the click.